The search-history test taps rows of the history list. It cannot yet check that tapping the non-word rows around the words, such as a header or a footer, does nothing. A tap on one of those rows should not start a search. We want that covered so the test guards against a regression where those rows start one.

The tapItem helper finds the child view for a position and calls performItemClick on it without checking anything. That is not how a real tap works. When the adapter reports a row as disabled, which probably happens for the header and footer that ListView wraps around the history words, the list takes no click. Because the helper calls performItemClick directly, it would fire the listener for those rows anyway. A test that taps a header through this helper therefore says nothing about what a user would see. So I am making tapItem call performItemClick only when list.getAdapter().isEnabled(position) is true. That asks the same adapter, including any header wrapper, that the widget itself consults.

With that in place I tap position 0 and position getCount() - 1 in the history list and assert with assertNull that shadowOf(search).getNextStartedActivity() returns nothing. After that, tapping index 1 should still open SearchInfoAcitvity with 小黄鸭, which confirms that the real rows still respond. Other tests that use tapItem on plain adapters, where every row is enabled, should behave as before. Still, every caller that taps an index is worth a look.